The response handlers in the manager package, NullableNameMappingHandler among them, cast result.getResult() to concrete collection or model types before using it. These casts are redundant and unchecked. Handlers should use the payload through its declared type, so the compiler checks it and the code stays clean.

Right now NullableNameMappingHandler casts result.getResult() to HashMap<?, ?> and then loops over its entrySet. For each entry it stores the stringified key and the value, cast to String, in NameMappingManager.nameMap. Afterwards it caches that map under "commonUserMapping". The cast is probably left over from a time when the result classes exposed a raw or Object payload. I'm assuming NameMappingResult.getResult() now returns a typed Map, since the sibling handlers drop their casts the same way. That still needs a quick check before relying on it. If the type is a Map, iterating it directly is enough, and the HashMap import goes away.

I'm keeping the String.valueOf on the key and the (String) cast on the value. Key stringification is deliberate, as the comment in NameMappingHandler says. The null guards and the "0" message check also stay as they are.

NameMappingHandler and the list handlers get the same treatment, along with their now-unused imports. A test should feed a non-HashMap Map and check that nameMap gets the stringified keys and the values.